In the spill check, the local variable that sums the total statement time of the spilling plans is named `cpu`. The value is not CPU time. It is server time from `getTotalTime()`, and the finding's text calls it "s of server time". The name misleads readers and should say what the value is, the same way the full-table-scan check does. Behaviour stays the same.

In TempStructureSpillCheck, the loop over the spilling plans adds each plan's getStatCount() to executions and each getTotalTime() to a double named cpu. That sum is then passed to timings.fractionOf() when hasCountedTime() is true, and otherwise -1 is used. It is also formatted with one decimal as "s of server time" in the description. So the value is total measured statement time, and the name cpu is wrong. It could lead someone to read the percentage as a CPU share. FullTableScanCheck gets the same rename from cpuSeconds to totalSeconds, so I am using totalSeconds here as well. That keeps the two checks consistent. A name like serverTime would work, but it would leave the two checks using different words for the same quantity.

This is a rename of a local variable only, so nothing outside the method can depend on it. I need to rename every use: the accumulation, the fractionOf call and the String.format argument. The -1 sentinel, the fraction >= 0 guard and the output text stay as they are. I don't need a new test. Any existing test that checks the description text for executions, seconds and the percentage clause should pass without changes, and that confirms the behaviour did not change.